When the achievements screen parses an achievement's JSON, it reads each star tier into variables named jsonObject2, jsonObject3 and jsonObject4. These names say nothing about what the objects hold, and they are off by one from the star keys "1", "2" and "3". That makes the parsing harder to read and to check. The variables should be named after the star tier they hold, with behaviour unchanged.

Right now the code gets the top-level heading. Then it calls getJSONObject on the keys "1", "2" and "3" and pulls desc, xp and gems from each one into the matching star fields. The trouble is only the naming. jsonObject2 holds star 1, jsonObject3 holds star 2 and jsonObject4 holds star 3. Anyone matching these against the star_N_text comment below has to do the mapping in their head. I'll rename them star1, star2 and star3 so each name matches both its JSON key and its starNDesc/Xp/Gems fields. I could also fold the three blocks into a loop over tier numbers. But the separate star1Desc-style fields would then need arrays or reflection, which is more change than a readability fix needs.

The names are local to this try block, so nothing outside it has to change. The same kind of cleanup is happening in other classes, such as SectionFragment's loop and map variables. Behaviour must not change: the keys read, the order, and the exceptions thrown on missing keys all stay the same. A test is optional. If I add one, it would parse a sample achievement and check each star's desc, xp and gems.